The US period statistics fetches, both monthly and daily, no longer fit the parameter map type that the US trade service expects for this request, so the module fails to build. They need to line up again, and the request parameters must stay exactly as they are sent today.

Today `fetchMonthlyStatistics` and `fetchDailyStatistics` build their query as a `HashMap<String, String?>`. Each sets `periodType` and puts `periodType` and `startDate` into the map before passing it to the service. The service side now probably takes a map with nullable keys and values. Kotlin generics are invariant, so a `HashMap<String, String?>` is not accepted where `HashMap<String?, String?>` is required. That is the mismatch. The sibling US cumulative P/L and account ticker P/L networks need the same adjustment.

The HK networks handle their mismatch with an unchecked `as HashMap<String, String>` cast at the call. I would rather declare the US maps as `HashMap<String?, String?>` from the start. Every key here is a non-null literal, so widening the declared key type changes nothing at runtime and needs no cast. The monthly documentation says `startDate` is sent even when null, as a key with a null value. That still has to hold, since the value stays nullable. A test should confirm the monthly map carries the `startDate` key with a null value when no date is given. It should also confirm that `periodType` holds the month or day type.